When the overlay guide screen is re-created, for example after a rotation or after the system restores it, it counts as a new visit. The stored guide count goes up and the visit number moves on mid-visit. A re-created screen should keep the visit number it already has and should not save the count again.

Right now onCreate reads "overlay_guide_count" from SPUtil, adds 1, keeps that in guideCount, and then saves it. The comment says this save only happens on API 25+. Nothing checks whether the activity is starting fresh or being restored. A configuration change or a process restore re-runs onCreate and bumps the count again, so one real visit can look like the second or third. Any page event or guide variant that depends on guideCount then comes out wrong.

The saved-state bundle is already passed in, and it is null only on a fresh start. So I add 1 only when bundle is null. When it is non-null, I reuse the stored value as it is and return before the save. The text setup above the save still runs on every create, so views get filled in again after re-creation. I put the early return after the verse text work but before the save, and I need to check whether any event-sending code later in that block should also be skipped on a restore. A test should check that a first launch saves the count plus one. It should also check that re-creating the activity with a saved state leaves both the stored count and guideCount unchanged.